Every model that rebuilds itself from a tree builder passes its own class to getResult and then casts the result back to that same class. The cast is noise repeated across many feed-unit models. Callers should get a correctly typed result without casting.

Right now this method writes its fields into newTreeBuilder, then calls getResult with GraphQLCreativePagesYouMayLikeFeedUnit.class and the tag -691407029. It still casts the returned value to GraphQLCreativePagesYouMayLikeFeedUnit before attaching treeParams from pagesYouMayLikeMutableTree. The class literal already says what type comes back, so the cast repeats what the caller has just stated. The same pattern shows up in the other feed-unit and item models. I want getResult's return type to follow from the Class argument, so each call site can just drop its cast. Adding a separate typed helper would leave two ways to do the same thing, so I'd rather not.

The comment about the tag matching the class still applies. Typing the return value doesn't check the tag, so a wrong tag would still probably fail at runtime, just as it does now. I'll keep the comment and the treeParams assignment as they are. The getResult declaration itself still needs a look, to make sure it is generic on the Class parameter. A test should rebuild this unit and check two things: the result has the expected class, and it carries the same treeParams instance. Beyond that, the code should compile with no casts.